The binding classes declare their constructors with a binding-component parameter typed by an unclear name, `g_2`. This makes the signatures hard to read and inconsistent with the framework's own naming. All binding constructors should take the data binding component type under its proper, recognisable name, so readers and callers can see what is passed in. Behaviour must not change.

Right now EndSessionLayoutBinding imports `androidx.databinding.g_2`, and both its public constructor and its private three-argument constructor take `g_2 bindingComponent`. That value is forwarded untouched to `a(...)` and to the superclass constructor, so its declared type affects only readability. I am changing it to `androidx.databinding.DataBindingComponent`, which is the type the data binding library exposes for this role. I am not wrapping or aliasing the old name, because every consumer just passes the value through, and the same signature swap is going through the other bindings together. Those include TopicPlayTextBinding, StoryItemBinding, TopicFragmentBindingImpl, OptionItemBindingImpl and the ThirdPartyDependencyList bindings. Some of them use a fully qualified name and some use an import, and I keep each file's style.

The import goes in alphabetical order before `ViewDataBinding`. `s_2` and `t_2` stay as they are for now. The slot count 0xE and the view casts stay as they are. I still need to check that the superclass constructor and `a(...)` accept `DataBindingComponent`, and that no caller still passes a `g_2`. A compile of the whole module plus one inflation test of this layout would confirm the casts for bindings[1] through bindings[13] still hold.